The Robolectric tests for the "mine" screens (photo album, report, skill management, fans, approval and others) all lean on one shared test helper class called `Borrowed`. It supplies seeding rows into the backend, laying out list views, finding views by text, picking images and tapping until a request goes out. The name says nothing about what the class is for, so readers have to open it to learn that it is the common toolkit for these social/profile screen tests. I want the helper to have a descriptive name, with every test that uses it updated and the tests behaving exactly as before.

Today the photo album test statically imports `row` from `com.dm.zhaoshifu.ui.mine.Borrowed` to seed `dynamics` rows. It calls `Borrowed.laidOut` on the refreshable list view inside `PullToRefreshListView` before reading visible texts or child rows, and `Borrowed.pick` to put an image into the add-photo grid. The report, skill management, fans and approval tests use the same class in the same ways, and the report and approval tests also call `byText`, while the approval test also calls `tapUntilSent`. Nothing is broken. The problem is the name. "Borrowed" probably reflects where the helpers came from, not what they do, and it makes the tests harder to read.

I'm going with `SocialScreens` because the helpers are tied to the mine/social screens in this package. I considered merging them into `Host`, which already provides `visibleTexts` and `waitUntil`. I'm leaving them separate because `pick`, `byText` and `tapUntilSent` look specific to these app screens, while `Host` seems to be general infrastructure. This is a pure rename. The method names `row`, `laidOut`, `pick`, `byText` and `tapUntilSent` stay the same, and so do their signatures, so each call site only needs its qualifier changed.

What else has to change: the helper class itself gets renamed, along with its file. Every static import of `Borrowed.row` and every qualified `Borrowed.` call across the test sources needs updating, including files beyond the ones I've listed. A project-wide search for `Borrowed` should turn up nothing afterwards, or compilation will fail. No new test is needed. The real check is that the whole suite compiles and the existing assertions keep passing unchanged, such as the "请添加图片" toast, the grid count reaching 2, and the report toasts.